RolloutsStateStore exposes a public readRollouts method that only a test uses. It widens the store's API and keeps an extra reading path that has to be maintained. The store should only persist session state. The test should check the written rollouts file directly.

Right now readRollouts takes the session's "rollouts-state" file from fileStore. It returns an empty JSONArray when the file is missing. Otherwise it parses the file and returns the "rolloutsState" array. The store's other methods only write, through the private write helper. As far as I can tell, the only caller is the assertion in AppJobsTest, so this reader exists for the test. I'll confirm nothing else in the project calls it before I delete it.

I'm removing the method instead of making it internal or moving it into a test helper. The test already holds a `file` handle to the rollouts file, because it later asserts that the file no longer exists. Parsing that file inline with JSONObject and getJSONArray("rolloutsState") checks the exact on-disk format. That is stronger than going through a reader that could hide format drift. The missing-file branch goes away, but the test already covers that case through file.exists(). The assertion should still check that the first rollout's "id" is "r".